Some parameter and local names in the filesystem SOAP service code are vague, such as `sr`, `temp` and `req`. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must not change.

In FilesystemDAO, `isAuthorized` takes a second argument called `sr`. It prints that argument and binds it as the second parameter of the prepared query. The username is bound first. The name `sr` says nothing about what the value is. The query checks whether the user may use a given service, so I will call it `serviceURI`. The same kind of vagueness shows up elsewhere. In Filesystem and FilesystemProvider, the decoded Basic-auth string is held in `temp`, so I will rename it to `credentials`. In `locate`, the envelope parameter is called `req`, which is easy to confuse with an HTTP request, so it becomes `envelope`. That matches the field it is assigned to, so the assignment will read `this.envelope = envelope`.

This is a rename only. The query text, the order of bound parameters, the printed output and the return values all stay the same. Java binds arguments by position, so callers of `isAuthorized` do not need to change. I will also fold the throwaway variable `u` into a direct return. A test only needs to confirm that authorization results match what they were before, for both a permitted and a denied user/service pair.